The semantics lambda in opinion.card hands its work to an opaque helper, `i0_2.a`, using types imported under unclear names (`b2.x_2`, `app.registry.g0_2`). Readers can't tell what it actually does to the semantics receiver. It should state plainly that it attaches the captured layout measurer as the receiver's design-info provider, as the sibling semantics lambdas elsewhere in the project now do.

Today `SemanticsLambda.invoke` takes an `x_2` receiver and calls `i0_2.a(properties, semanticsInfo)`, where `semanticsInfo` is a `g0_2`. The other semantics blocks in the tournament, missions and poll code make the same call. They are being rewritten so that `g0_2` is ConstraintLayout Compose's `Measurer` and the receiver is a `SemanticsPropertyReceiver`. The helper's job is probably just setting the `designInfoProvider` semantics property, so I'll write that assignment directly instead of routing through an unnamed static.

I'll keep the `x_2` and `g0_2` aliases via `import ... as`. That way the constructor parameter and `invoke` signature stay textually unchanged, and callers building this lambda need no edits. The `Lambda` import stays as is. The doc comment still mentions `i0_2.a`, which will read stale, so it's worth updating separately. A test should check that invoking the lambda on a receiver leaves its `designInfoProvider` equal to the exact `Measurer` instance passed at construction. Repeated invocations should keep applying that same instance.